Calling getDiagnostics on a BaseVpEngineResults that never received diagnostics throws a NullPointerException. With no setters in the class, that is every instance. Callers should get an empty array instead, so they can iterate results safely without null checks or crashes.

Right now fDiagnostics starts as null, and getDiagnostics builds a copy by reading fDiagnostics.length. The class Javadoc says there are no setters, so the field stays null and every call to getDiagnostics throws a NullPointerException. The method comment even records this failure. Counts already default to 0, so an empty diagnostics array is the matching default. I could add a null guard inside getDiagnostics that returns an empty array. Initialising the field to new Diagnostic[0] is simpler, though, and it keeps the invariant that the field is never null. The copy loop then works unchanged and returns a fresh zero-length array.

The other copy of BaseVpEngineResults has the same null initialiser and a comment saying fDiagnostics starts null, so it needs the same fix. In both files I also update the comments that describe fDiagnostics as starting null. A test should construct an instance, call getDiagnostics, check that it returns a non-null array of length 0, and check that two calls return distinct array objects.